When a spawner is set up from a custom mob, its first spawn comes out wrong. The pending spawn is always a zombie and carries the spawner's whole tag rather than the mob's own data. The first spawn should be the same mob type with its own properties, such as health and effects.

Right now SpawnerCreator reaches the spawner's spawnData field by reflection and sets it to a new TileEntityMobSpawnerData. That object gets the full spawner tag plus EntityType.ZOMBIE.getName() as the type. The game takes the next spawn from this object, so the next spawn is always a zombie, whatever mob the spawner was built from. Its tag also holds spawner-level keys like EntityId and SpawnPotentials rather than the entity's own compound. I'll pass tag.getCompound("SpawnData") and tag.getString("EntityId") instead, since the game itself reads the mob from those keys. This also lets the EntityType import go.

Because zombies used to hide the bug, the test should build a skeleton. It should then assert that spawnData.type is "Skeleton". It should check that spawnData.tag starts with the mob's own id, Pos, Motion and HealF, and that it holds no spawner keys like SpawnCount.